The source list's three rows ("Up next", "My music" and "Phone (Bluetooth)") are drawn through a helper with an unclear name in a map library's utility package. They do not go through the app's own dashboard sidebar row. This makes the source list hard to follow and easy to break, and it does not match the other sidebar-style lists. The rows should render through the dashboard UI's sidebar row. Their labels, icons, selection highlighting and mode-switch behaviour must stay exactly as they are today.

Today SourceListItems switches on its kind: 0 for queue, 1 for local, and anything else for phone. Each branch compares the shared playback string with its key and remembers a ModeSwitchAction whose first argument is 1, 3 or 0. It then calls org.maplibre.android.utils.d_2.r with 6, the action cast to Function0, the label, the icon, the composer and the selection flag. The row component has no business living under a map library's utils. The same helper is also reached from other places, such as ItemListLambda's app row and PaneContent, so I am moving all of them onto app.nortatra.ui.DashboardUi.SidebarItem rather than patching this file alone.

SidebarItem takes the same arguments in the same order, so each call keeps its changed-flags value of 6 and passes the label, icon, composer and areEqual exactly as before. What changes is the click type. The component accepts h9.a_2 rather than Function0, which matches other files moving their click actions off Function0 (for example, ListRowContent's onClick). I still need to confirm that ModeSwitchAction is actually an h9.a_2. If it is not, the cast will fail at runtime instead of at compile time. The file header comment also has to name the new component.

A test should pin down three things. Exactly one row is selected when playback equals "queue", "local" or "phone". Each row dispatches a ModeSwitchAction with first argument 1, 3 or 0 respectively. The labels and icons render unchanged. An unknown playback value should leave all three rows unselected.